In the message center, an empty page from the server is ignored. If the previous page was full, the screen keeps offering load-more, and a refresh that returns no messages still shows the old ones. An empty page should mean the list has ended and should show what the server returned.

Right now `onResponse` handles a result only when the list is non-null and has more than zero entries. An empty list therefore leaves `hasMore` at its old value. If the previous page had 20 or more messages, `hasMore` stays true, so load-more probably keeps firing against a list that has no more pages. The adapter is also never updated with the empty result.

I will remove the size check and keep only the null guards. An empty page then runs through the same path as any other page. `hasMore = size >= 20` becomes false, and an empty items list is built. A null result still leaves `hasMore` and the adapter untouched, and the refresh indicator still stops either way.

I still need to check how the rest of the block applies `items`. An empty append should do nothing. A replace on refresh should probably clear the list or show the empty state. I will update both comments to match.

Tests should pin down three cases. A full page followed by an empty page sets `hasMore` to false and triggers no further loads. A refresh with zero messages leaves nothing stale on screen. A null response changes nothing.